Token and cached-settings storage in the SDK goes through a helper with an unclear name that sits under a third-party image library's package. This makes preference access hard to find and reason about. SDK-owned code should use one clearly named preferences entry point.

Right now getRefreshToken reads "REFRESH_TOKEN_KEY" through d_2.z from com.bumptech.glide. getJwtToken, the session recovery check for "api_key", the cached-colour fallback in the error sheet and the message provider's "CarrotToken" read all go through the same call. Writes go through d_2.P, and the shown-popup set is read with d_2.A. The names say nothing about what they do, and the package suggests image loading. I want every call site on one SDK utility with descriptive getString, putString and getStringSet methods. Adding a thin alias next to d_2 would leave the confusing package in every import, so I'd rather move all callers to the new utility in the same pass.

The new methods must keep the existing semantics. That means the same storage file and the same nullability. getRefreshToken turns an empty value into null. getJwtToken returns a non-null String from the same read, so I need to check that getString's return type still compiles there and keeps that contract. Tests should cover a put-then-get round trip, a missing key, and an empty refresh token coming back as null.